When a video call is minimised to the floating window and the window is tapped, the chat screen reopens without the extras the call was started with. The consultation's details are lost. Reopening from the float should bring back the same call screen with its original data.

Today AliRtcChatActivity moves itself to the back, stores mLocalView in Constants.mVideoViewLayout and binds FloatVideoWindowService using a bare Intent. The service's click listener then starts AliRtcChatActivity, or AliRtcChatHActivity on pads, with only FLAG_ACTIVITY_NEW_TASK set. The relaunched activity therefore has no extras. That is probably why it can't find its appointment or room. I could stash the extras in a static on Constants, as the view layout already is. Passing them through the bind Intent is more direct, though. onBind receives that Intent, so it can hand it to initFloating and copy its extras onto the relaunch intent.

Both bind sites in this activity need the change. So do the two matching sites in AliRtcChatHActivity, and onBind and initFloating in the service. A bind Intent is matched by its filter, so repeated binds may reuse an earlier onBind result rather than see the new extras. That still needs a look. A test should minimise a call, tap the float, and check that the reopened screen carries the original extras for both the phone and pad activities.